HttpManagerTest carries its own copies of helpers the shared test base already has. It has its own reflection loop that clears HttpManager's static queue fields, which repeats what the base class does before every test. It also has its own await loop that spins the main looper with sleeps and a 10-second deadline, next to the base class's settle(). Two copies can drift apart, and the custom wait makes these tests behave unlike the rest of the suite. I want the test to rely on the shared behaviour for both jobs, with its assertions unchanged.

The test that checks whether a fresh queue still reaches the server resets HttpManager by hand. It walks the static fields "instance", "requestQueue" and "imageLoader", stops the one holding a RequestQueue, and nulls all three. The base class's startServer already runs a loop over the same three names before each test. So the reset logic exists twice, and the test needs the base-class version at a point partway through the test, not only at setup. I will pull that loop in AppTestBase out of startServer into a protected renewQueue() and have startServer call it. The test then calls renewQueue() at the same point. A protected method on the base class fits better than copying the loop again or making the field names public knowledge. The test method already throws checked reflection exceptions, so declaring throws Exception on renewQueue() costs it nothing.

The private await(Object[]) idles the main looper and sleeps 10 ms at a time until the result slot fills. It fails with "no answer within 10 s" if nothing arrives. The test body already calls settle() after login, so the base class has its own notion of letting async work finish. I will use settle() in post() and in the offline-login test, and delete await. post() then no longer throws InterruptedException. That leaves Looper, shadowOf, fail and the reflection imports unused, so they go too.

The thing I need to check is whether settle() really waits until Volley's worker threads have delivered to the main looper. await did this explicitly by polling the slot. If settle() returns early, reply[0] stays null, post() returns null, and the test fails on a null dereference or an assertEquals mismatch instead of a clear timeout message. The stopped-server login case matters most here, because the failure has to make its way through the error path before settle() returns.

To confirm the change, the tests should still get "000000" from user/account both before and after renewQueue(), and "50000.00" for overAmount. The offline login should still report "false 登录失败，请检查网络连接并稍后重试", and the ad image should stay 64x28.